The product card adapter for the home feed is built against its own image-loader wrapper and its own list item, row and adapter-contract types. These do not match what the home list uses elsewhere. It cannot be registered with the home feed's delegate setup, and it cannot be handed the app's Glide `RequestManager`. The image request is also hard to follow.

Please move the adapter onto the home feed's shared list item and adapter-delegate types, and onto the home product card item. Product images should still load at 300 by 300, center-cropped, with GIF animation turned off. Row and button click reporting must keep working as it does now.

Right now `ProductAdapter` implements `DelegateAdapter`. It takes an injected `ImageLoader`, claims any `Item` that is a `ProductItem`, and builds `DelegateAdapter.ItemHolder` rows. In `bind` it fills the title, message and action text. It then builds an image request: load the URL, override to 300 by 300, set `ImageDecodeOptions.FLAG` to true and call `center()`. It then applies a downsample strategy and an `ImageTransformation`. The field names used for that strategy and its option key, `onTransact` and `onConnected`, are unclear about what they mean. Finally it applies `RequestSettings.DEFAULT` and loads into the image view. After that it merges the action and row click streams into a serial subscription.

The problem is the types. The wrapper and the item and holder contract do not line up with what the home list and its injection graph provide. So this delegate cannot sit next to the others or receive the shared Glide `RequestManager`. I want the adapter to depend on `RequestManager` directly and implement the shared adapter-delegate contract. It should claim only the home product card item, so the unchecked cast in `bind` stays justified by `isForViewType`. The holder moves to the shared view-holder base, and `bind` takes the shared list item type.

Most of the current image code is hand-rolled copy-on-write. It checks `copyRequired`, loops `copy()` until it gets a mutable instance, then duplicates the same set-option-and-transform work in both branches. There is also a null check on a strategy that is a constant. Glide's `RequestBuilder` already clones itself before mutation when it needs to, probably through its auto-clone handling. So I can write one chain: `load(url).override(300, 300)`, set `GifOptions.DISABLE_ANIMATION` to true, `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `transform(new CenterCrop())`, then `into(imageView)`. That pairing of strategy and transformation is what a center crop means. I keep the strategy and the transformation as named locals so the intent stays readable, and I replace the two-branch comment with one note that the builder copies itself when needed.

I could keep a thin wrapper around Glide and only rename the item types. But that leaves a second, custom request API that nothing else in the home list speaks, so I would rather use the library type. I am also dropping the separate `center()` call and the `apply(RequestSettings.DEFAULT)` step. The center crop already covers placement, and I should still look at what the default settings contributed, for example placeholders or caching, before I treat that step as redundant.

Other pieces need changes too. Whatever provides this adapter through injection must supply a `RequestManager`, and the list setup must register it among the home delegates. The home product card item must expose `title()`, `message()`, `image().url()` and `action().text()` the way `bind` reads them. Any other code constructing the adapter with the old loader also needs updating. The click merging and `ProductClickAction` path stays the same in the unchanged lines.

A test should pin down four things. `isForViewType` returns true for a home product card item and false for other list items. `onCreateViewHolder` returns the shared view-holder type. After `bind`, the request for the image URL carries a 300 by 300 override, the GIF animation option set to true, the center-outside downsample strategy and a center-crop transformation. Clicking either the row or the action button still emits the product once per click, and rebinding replaces the earlier subscription rather than stacking on it.